When a cart item belongs to a promotional activity, the checkout screen should show the activity's terms next to the goods: the per-member purchase limit ("限购3/人") and the remaining activity stock with the goods' unit. Today nothing checks that the buyer sees these limits before ordering.

The checkout tests cover ordinary cart items and address requirements, but not an item tied to an activity. I want a test that builds such a checkout for member 1203. It clears that member's cart, puts two of goods 102 in it, sets activity_id to "1", logs in, and opens the settlement screen. The expected stock line comes from the server state: "活动库存：" plus state.activityGoods("1", "102").storage plus the goods' unit_name. Building it this way means the test follows the fixture data and does not hard-code a number.

A normal-height screen may leave the activity lines off-screen, and visibleTexts probably ignores views that are not shown. So I run this test on a tall w400dp-h2000dp configuration. The test first waits for the goods name to appear, so the asynchronous load has finished. Then it checks that both the limit text and the stock text are visible. If either is missing, the settlement rendering needs a look.